Several names mislead readers. `wrapText` never wraps: it cuts a too-wide label and ends it with shortening marks. `glyphWidth` holds the width of the whole glyph strip, not of one glyph. `drawFallback` draws the soft keys on every frame. `restartMenu` finishes loading. Rename these so they say what they do, and keep the tests in step.

These are naming fixes only. `MainCanvas.wrapText` returns null for null, returns short strings unchanged, and cuts long labels so they end in three `shorteningMark` characters. The test is already named "ShortensOnlyWhatIsTooWide", so calling it `shortenLabel` matches the behaviour. `BitmapFont`'s `glyphWidth` is read from the bitmap header and is used for the row stride and for `glyphOffsets[224]`, so it is the strip width. `GameScreen.drawFallback` draws the soft key labels, and the comment saying it runs after every frame, not only after a failure, only exists to explain the bad name, so it can go. `restartMenu` drops the loading image and loads section 0, so `finishLoading` fits it better. The field `wrappedText` in MainCanvas becomes `shortTitle`.

Every caller has to follow: MessageBox's category title, MainCanvas's info panel title, the paint path, the timer thread, and the comment about `setSection` reading the offsets. In the font test, the stride assertion `glyphStride * 8 >= stripWidth` should now name the strip width. The shortening test keeps its cases (null, a single space, a short word, and a long label that must end in the dots and start with a prefix of the original) and only renames the method. Behaviour must stay exactly the same.